When a server reply to a home-page request is neither a success nor carries a "message" field, the caller gets no callback at all. The loading state hangs and the user sees nothing. Every failed reply should end in a failure callback with a readable error text.

In HomeFragmentBiz, both response handlers check for success and then for a "message" key. Success calls requestSuccessed. A reply with "message" calls requestFaild with that text. Any other reply falls through the if/else-if chain silently. Neither callback fires, so whatever waits on httpRequestResponse is probably never released. The same shape appears across the other Biz classes, and a comment in CustomerServiceBiz states the gap outright.

I'll add a final else branch that calls requestFaild with a fixed Chinese message. For both handlers here I'm using "获取轮播信息失败！". I'd rather make this local fallback in each handler than assume the server always sends "message", because the contract clearly doesn't guarantee it. Exceptions still go to ExceptionUtil.handlerException, unchanged. A test should feed each handler a failure JSON with no "message" key and assert that requestFaild is called exactly once with the fallback text. A second check should confirm that a present "message" still passes through as-is.